The SQL translation of `greatest` and `least` in `ScalarExp` walks the argument chain with a downcast to `ScalarExp` at every step. The variable already holds the general `BinParseTree` type, so the casts add noise. They also make the walk fail with a ClassCastException if any node in the chain is a different tree type. I want this walk to work on the general tree type. The generated SQL should not change for the Cloudscape JBMS, Sybase and default branches. This is part of a small readability cleanup.

When the operator is `greatest` or `least`, the method follows the chain of left sides starting from `getLeftSide()`. It collects `getRightSide().create()` at each node. Cloudscape's JBMS gets nested calls with one bracket closed per argument. Sybase gets nested `greatestCase`/`leastCase` expressions. Every other DBMS gets a single call with all arguments. In all three branches the local `t` is declared as `BinParseTree`. Yet every assignment to it casts the result to `ScalarExp` first, and the loop only uses `getRightSide()` and `getLeftSide()`. Those two methods are available on the declared type, so the casts gain nothing. Their only possible effect is a runtime failure if the parser ever puts some other `BinParseTree` subclass in the argument chain. I can't be sure that ever happens, but the casts state a narrower assumption than the code needs.

The fix is to drop the casts and assign `getLeftSide()` straight to `t`. This compiles only if `getLeftSide()` returns `BinParseTree` or a subtype of it. That is probably the case, but I'll confirm it. The other option is to declare `t` as `ScalarExp` so the casts look intentional. That would tie the traversal to a type it doesn't use, so I prefer the general type. Loop termination doesn't change, because casting null already passed it through and the `t != null` checks stay as they are. The related tidying of redundant locals elsewhere is the same kind of cleanup and doesn't affect this logic.

Tests should pin down the exact output strings for a three-argument `greatest` and `least` under each DBMS branch, including the bracket count for JBMS. If it's feasible, a chain that contains a non-`ScalarExp` node should also translate without an exception.